The share presenter and share source host and manager interfaces expose their state through Java-style getter functions such as getApi(), getAppCtx(), getLifecycleScope(), getNotifications(), getUiState() and getDi(). From Kotlin, callers have to write impl.getApi() instead of reading a property, and the implementations carry a hand-written getter for every field. These contracts should present the same values as read-only Kotlin properties, so call sites read naturally. Nullability and lifecycle behaviour stay the same: the context, API hub and scope are null before initialization and after release.

Today SharePresenterMgrImpl keeps appContext, lifecycleScope and api as private vars and wraps each one in an override fun getter. It also has getters for notifications, uiState and di that return presenterNotifier, presenterUiState and diContainer, which are created on first use. ISharePresenterHost, ISharePresenterMgr and IShareSourceMgrHost all declare these as functions. So every implementation, and the facade that delegates to impl, repeats one-line bodies, and Kotlin callers cannot use property syntax.

I will turn the interface members into vals and let the implementation override them directly. The three mutable fields become override var with a private set. initialize() and release() can still assign them, and outside code sees them only as read-only. The other option is a private backing field plus an override val with a custom get(), as ShareSourceMgrImpl will do. Here a private setter is simpler because the fields already exist. There is one catch: an override var needs the interface's name, so the field currently called appContext becomes appCtx, and the assignments in initialize() and release() move to that name. notifications, uiState and di stay computed vals backed by the lazily created holders, so their create-once, never-reset behaviour is unchanged.

The facade needs matching override vals, and ShareSourceMgrImpl needs the same conversion. Callers in the page controllers that still call getter functions, such as getUiState() or getDi(), need to be checked and updated. A test should check that api, appCtx and lifecycleScope are null before initialize(), non-null after it, and null again after release(). It should also check that uiState, notifications and di return the same instances across a release and initialize cycle.